When a chat push notification arrives while the play screen is open but no opponent has been set yet, the message service crashes. Incoming messages from other players should still produce a notification in that state rather than bringing the app down.

When the current activity is NewPlayActivity, the service compares the sender with the opponent so it can skip the notification for the chat partner already on screen. It calls equalsIgnoreCase on NewPlayActivity.otherplayerID, which is a static field. That field can probably be null, for example before a match is set up or after it is cleared. Calling a method on it then throws a NullPointerException inside message handling. Reversing the receiver so the call is made on senderid handles this, because equalsIgnoreCase(null) returns false. The negated check is then true and the notification intent to SplashScreenActivity is built as usual. That is the right outcome, since with no opponent there is no partner to suppress.

I prefer flipping the operands to adding an explicit null guard. It is one small edit and it keeps the case-insensitive match. It does assume that senderid itself is non-null. I still need to look at where senderid is read from the payload, and a default may be needed there. A test should pin down two things. A null otherplayerID leads to a notification and no crash. A matching id, differing only in case, still suppresses the notification.